The dialog button background defaults refer to drawables by generic names like ICON_1, ICON_2 and ICON_3. Which one belongs to the positive, negative or neutral button can't be told from the name. Give them names that say their role, and keep the resource values the same.

Right now DialogParams sets positiveBackground to DrawableRes.ICON_3 and negativeBackground to ICON_1. Both neutralBackground and extraBackground use ICON_2. The names tell a reader nothing, so it is easy to pick the wrong drawable for a button. ViewIdRes.VIEW_ID has the same problem: DialogBuilder's one-argument constructor passes it as what looks like a theme. I'm renaming the constants in DrawableRes to NEGATIVE_BUTTON, NEUTRAL_BUTTON and POSITIVE_BUTTON, and VIEW_ID to DIALOG_THEME. The integer values stay exactly as they are.

The renames have to match the current mapping. ICON_1 becomes negative, ICON_2 becomes neutral, and ICON_3 becomes positive. The extra button keeps sharing the neutral drawable. Adding aliases next to the old names would leave two names for one value, so a straight rename is cleaner. Every reference to the old names has to be updated, and other callers besides DialogParams and DialogBuilder probably need a check. A test should assert that the default backgrounds still resolve to the same resource IDs as before.